When someone signs in with WeChat and their nickname is in Chinese, the app does not keep the nickname as WeChat sent it. The name should arrive unchanged, so the profile shows what the user actually chose.

The sign-in activity in WXEntryActivity hands WeChat's user-info answer to a handler as a message with `what` 4. The JSON string sits in the message's bundle under "result", and the handler pulls out nickname, headimgurl, sex, unionid and the rest. The likely cause is a character-set conversion somewhere between the raw answer and the stored nickname, for example a bytes-to-string step that assumes the wrong encoding. I still need to trace the exact spot. The fix is to decode the answer once, as UTF-8, and not re-encode it afterwards.

The test should drive the handler directly with a realistic payload and check that the nickname comes out identical. Province, city and country are empty strings in that payload, so parsing must tolerate them. The handler has to be reachable from the test and must cope with having no activity behind it. The nickname also has to be readable after handling, so any activity-only work in that branch probably needs guarding.